Opening the query editor from the Setup menu for the active budget frame no longer fits the rest of the code. The frame's view state now uses the ItemGroupStore type in place of IndexQuery. The menu still creates an IndexQuery when the frame has no state, so it no longer agrees with the frame. The menu should build and pass the same view-state type the frame stores, so the editor opens on a valid state again.

Today this SetupMenu action gets the active BudgetInternalFrame from the status bar's desktop area. If the frame has no view state, it sets a new IndexQuery. It then passes getViewState() to the shared CommandDispatcher through setQuery. BudgetInternalFrame now holds an ItemGroupStore and its setViewState and getViewState use that type, so IndexQuery no longer fits there. GlobalManager makes the same switch where it builds its group query. The fix is to construct an ItemGroupStore in the null branch. I also want the explanatory comment to name the new type so it stays accurate. I am not adding a cast or an adapter, because the frame's API now takes only the new type.

The logic stays as it is. When no frame is active, the dispatcher is still created once on first use. An existing view state is kept, not replaced. I still need to check that CommandDispatcher.setQuery takes an ItemGroupStore. A test should confirm that a frame with no state gets an ItemGroupStore and that the editor receives that same object.